The crawler model's render and animation methods take six floats named p1 to p6, and a throwaway local f6 means a size divisor in one place and an arm offset in another. The comments have to talk in those terms too ("leg amplitude is 1.4 * p2"), which makes the animation maths hard to follow or adjust. The same kind of opaque naming (par1, var3, i/j/k, NBTTag2) appears in other model, world-provider, entity and item classes. I want these parameters and locals to have names that say what they hold, with comments to match, and no change to how anything renders or behaves.

Right now the crawler model's render override receives the entity plus six floats, p1 through p6, and passes them straight into setRotationAngles with the same names. Reading the body tells me what they are. p1 feeds the cosine phase of the limb swing, p2 scales its amplitude, p3 drives the idle arm sway, p4 and p5 are divided by 57.29578 to get the head's yaw and pitch in radians, and p6 is what every part is drawn with and what the child-size translations multiply. In order, those are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and those are the names I'll use. The empty living-animations override takes three floats, which become limbSwing, limbSwingAmount and partialTicks.

The local f6 is a separate problem because it plays two roles. In the child branch it is 2.0, and the head scale of 1.5 and the body scale of 1.0 are divided by it. In the on-ground block and the recent-hurt block it is 5.0, the distance the arms are pushed out along the body's yaw. Since each declaration lives in its own block, I can give them different names, divisor and armOffset, without any scoping conflict. That makes it clear the two 5.0 values belong together and have nothing to do with the 2.0.

I'm only renaming parameters and locals. The overridden method names, the model part fields and the GL calls keep their current spelling. In Java, parameter names don't take part in overriding, so changing them can't break the link to the base class methods. The comments that name p2, p3 and p6 need to be rewritten with the new names, or they'll point at identifiers that no longer exist. One of them grows long enough that I'll wrap it. I'm leaving the arithmetic, the constants and the order of statements exactly as they are. Any behavioural question about this model should be raised separately, not folded into a naming pass.

The same cleanup applies in the other classes. The regolith model's render override gets the same six names so the two models read alike. In the space world provider, star brightness takes partialTicks, the angle local becomes celestialAngle and the clamped value becomes brightness. The fog and sunrise colour methods get celestialAngle and partialTicks for their parameters. In the lunalight block event handler, the local called player is really any entity, so it becomes entity. The meteor spawn check's i, j and k become x, y and z. In the mob container, NBTTag2 becomes itemTag, and the list and entity compound get names that match their roles. The local that reads the entity's current health is called maxHealth but is printed as "Health:", so it becomes health. I'll look through the remaining classes for the same pattern.

The edge to watch is a rename that quietly captures or shadows a field. For example, a new local named scale or entity could collide with a member of the same name somewhere. I'll check each renamed method for that. I also need every use site updated, because a leftover p6 would be a compile error, which at least gets caught early.

There is nothing new to pin down beyond equivalence. The project has to compile. The crawler should look the same in the standing, sitting and child-size poses, and while walking and right after being hit. Star brightness should still fall between 0.3 and 0.8. The mob container should capture one mob, release it on use, and show the same tooltip text as before.